Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown: it starts a TestBackend, sometimes signs in, and stops it afterwards. This boilerplate is easy to get wrong, for example by forgetting the stop or the sign-in. Tests should declare the backend they need, signed in or signed out, in one line, and its lifecycle should be handled for them.

Right now QosTablesTest keeps a package-private TestBackend field. It assigns it in an @Before method with TestBackend.start() and calls backend.stop() in @After. SessionExpiryTest, CoreLiveTest, OtpTest, LoginTest, OtpVerificationTest and QosTrendTest copy this pattern, though SessionExpiryTest, OtpTest, LoginTest and OtpVerificationTest make the field private. LiveNarTest, NwdDownSiteTrendTest and MfTrendsTest also call signIn with RuntimeEnvironment.getApplication() right after starting. I want TestBackend to act as a JUnit rule, so the start, optional sign-in and stop run around each test. Each class then declares a public final @Rule field built by a factory that states the auth state, signedOut() or signedIn(). Using a rule rather than a shared base class keeps the test classes free to stand alone. It also puts the start/stop pairing in one place.

For this class, signedOut() matches what it does today, since it never signs in. The field has to become public for JUnit to accept it as a @Rule. The After and Before imports go away and Rule comes in. Inside TestBackend I need to check that signing in happens inside the rule's before step, once the Robolectric application exists. Stop must run even when a test fails. The existing QoS table tests should pass unchanged. That confirms the server is still up during each test.